Applets record no usage events for the store server today. Launching an applet only logs the launch locally. The store needs to know about launches and similar events, along with the applet's version, sequence, gray flag, framework version, organisation and where it was opened from. Only release applets should report, and they should report only once the store's info on the applet has arrived.

Today FinAppInfo keeps appVersion, frameworkVersion and similar fields, but it has nowhere to keep the published sequence, the gray-version flag, the organisation's groupId or the `from` origin. Host.recordAppletLaunch clears the pending flag and writes a log line, nothing more. To send an event through the host app's recorder, I need all of those values on the info object. They arrive from JSON through Gson, so plain fields with getters are enough and need no setters. I'm making sequence an Integer so that a missing value stays null rather than turning into 0. isGrayVersion is a boolean and from is an int.

Events should wait until the store's info has arrived. I'll treat a non-empty appVersion as the sign that the basic info is in, rather than adding a separate flag that something would have to set. A null or empty version therefore means events are held. Tests should check that a launch event carries applet_ver, applet_sequence, is_gray, basic_pack_version, organ_id and from. They should also check that an applet with a null version holds its events, and that non-release applets don't report at all.